The Silion BLE UHF adapter crashes or misbehaves when the reader sends short or cut-off replies. Tag read, lock, kill and write-style commands take substrings of the reply without checking its length. Incoming notification frames that are too short for the fields being inspected throw. Blank tag records go into the inventory list but are never counted, so later tag fetches get out of step. After the BLE link drops on its own, the adapter still reports itself as connected. Short replies should fail cleanly, the inventory count should match the list, and a dropped link should clear the connected state.

Every command path here follows the same pattern. It builds a hex string, appends the CRC, calls syncSendCommand, and then compares the result only against FAILED_STR before indexing into it. The status is read from chars 6–10. In the tag-read path the payload length byte is read from chars 2–4, and the data runs from char 12 to length*2 + 10. If a reply is truncated, for example by a BLE notification arriving in pieces or a partial frame, substring throws StringIndexOutOfBoundsException. That exception escapes the adapter instead of turning into the null or CMD_FAILED_ERR the callers already handle.

The fix I prefer is a length guard next to the existing FAILED_STR check, so a short reply takes the same failure path a failed send already takes. The status-only paths (lock, and the three similar write/kill-style commands) need at least 10 chars, because they read up to index 10. The read path needs at least 12 before anything else. After the status check passes, it also needs the full declared payload, which is the length byte times 2 plus 10. I put that second check after the status test on purpose. A non-zero status returns null anyway, so I only check the declared length when I am about to slice the data. I could wrap everything in a try/catch, but that would hide real parse bugs. An explicit bound states the frame contract plainly.

solveUhfData has the same problem in a sharper form. It returns early below 6 chars, but it immediately reads chars 8–10, so frames of 6 to 9 chars crash the notify handler. I'll raise the floor to 10. The FF branch goes on to read chars 12–14, so that condition needs its own length >= 14 guard before the substring. The guard belongs inside the condition so that short FF frames fall through harmlessly.

The inventory parsing has a counting problem. When a record's payload is too short, the code queues a blank TAGINFO in mIvnTagList but leaves icount unchanged. The comment says it stays for a later GetNextTag call. In practice this probably means the list holds one more entry than the reported count. Every later fetch is then offset: a tag's data is handed out for the wrong index, and a blank one surfaces unexpectedly. Counting the blank entry keeps the list and the count in step. The read loop will then hand back a tag with no EPC, and callers probably need to tolerate that. That seems better than silently misaligning every tag after it.

For the connection state, mConnected is set in onBLEConnected and cleared only by doPowerOff and doDisconnect. In the BLE state callback, the branch where cooked == 0 reports state 2 to the listener but leaves mConnected true. Anything that gates on mConnected would keep treating a dead link as live. Clearing the flag in that branch, before sendUHFState(2), fixes this. I'll update the field's doc comment to list the dropped link as a third place that clears it.

Tests should feed syncSendCommand replies shorter than 10 and 12 chars, and one whose declared length exceeds its actual length. They should assert null or CMD_FAILED_ERR with no exception. solveUhfData should get 6–9 char frames and a short FF frame. An inventory containing one short record should end with icount equal to the list size. A simulated disconnect with cooked == 0 should leave mConnected false.